The Robolectric suite only checks that the app starts and the home strips fill. The screens that depend on the API's answers have no tests: the version prompts, category paging, tapping into recipes and behaviour when the server goes away. The shared test base can't take the local API server down mid-test. It also opens the activity differently from a device, where the toolbar menu appears before any server reply. And it can't reach the current screen, scroll a list the way a finger does, or tap a row through touch handling. Tests for those screens need all of this, and the home strip expectation must match the server's answer.

Right now `startServer` runs before each test. If nothing is listening on the port from `api_url`, it launches the Java API server, registers a shutdown hook to destroy it, and waits up to 30 seconds for the port to open. The `Process` is a local inside that block, so once the method returns nothing can reach it. A test that wants to see how a screen behaves when requests fail has no way to stop the server. I'll keep the process in a static field and add a `stopServer` that destroys it and waits for it to exit, so the port is really closed before the test continues. It has to be static because each test gets a fresh instance, but the server outlives it. After a stop, the next `@Before` finds the port free and starts a new server, so later tests aren't affected. The shutdown hook gets its own local copy of the process, so each hook clearly holds the process it was created for, even after the field is reassigned. One edge case: if the server was already running when the suite began, this run never started it. The field is then null and `stopServer` would throw. Tests that stop the server assume the suite started it.

The second issue is `open`. It calls `setup()`, which runs create, start, postCreate, resume and visible in one go. That doesn't match a device, where the toolbar and its menu are drawn in the first frame, before the server answers. Code that touches the menu when a response arrives can behave differently under `setup()`. I'll build the controller, call create and then visible, idle for 100 ms so the first frame and menu inflation happen, and then start, postCreate and resume. Calling visible before start is an unusual order. I need to check that `launch`, `launchHome` and the splash flow still reach the home screen under it.

I need several small helpers for the new API screen tests. `screen` returns the fragment tagged "main" from the support fragment manager, so a test can check which screen is showing, or that none is after the update-only dialog. `list` returns the front-page RecyclerView. `text` is a typed `findViewById` for text views inside a row.

I'll write scrolling and tapping to go through the real input paths instead of calling adapters directly. `scrollToEnd` smooth-scrolls to the last adapter position and idles for two seconds so the list's scroll listener fires. That is what triggers the next page load, and a plain `scrollToPosition` probably wouldn't trigger it in the same way. `tapRow` finds the row view for the position through the layout manager and dispatches a DOWN and an UP at its centre to the RecyclerView, 50 ms apart. Any item touch listener or gesture detector on the list then handles it the way it would on a device, which `performClick` on the row would skip. `tapRow` assumes the row is laid out. `findViewByPosition` returns null for rows off screen, so tests should scroll first.

The new test class uses these helpers. It covers the not-recommended version prompt, which appears first and then on every sixth check, the below-minimum dialog that only offers the store, and paging a category's recipes. The existing home test also needs its expected count for the last-recipes strip changed from ten to five, to match what the server now returns for that strip.

The tests should pin down several behaviours. The version dialog shows the negative button only when the version is merely not recommended. The positive button opens the market intent and leaves no main screen. The counter logic prompts exactly on the sixth check. Scrolling a category to its end loads more rows. A tapped row opens its recipe.